The HTTP client endpoint never follows redirects. A 301, 302, 303, 307 or 308 answer comes straight back to the caller. Users want to set `followRedirects` in the client config, with `enabled` and `maxCount`, so that the client follows redirects up to that limit on its own. Without it, every caller has to chase Location headers by hand.

The module's `___init` class holds the type descriptors that other classes construct from: object types such as `HttpClient` and `Client`, and record types such as `CompressionConfig`. Right now it has no type for a redirect-following client and none for the redirect settings record. So `Client.__init` cannot check a `followRedirects` value with `TypeChecker.checkIsType`, and it cannot build a wrapper around the plain `HttpClient`. I am adding `$type$RedirectClient` as a `BObjectType` and `$type$FollowRedirects` as a `BRecordType`. Each goes in its section, in the same place the neighbouring entries suggest.

The rest lives elsewhere. There is a `FollowRedirects` record with defaults `enabled` false and `maxCount` 5. `Client` wraps its plain client in the redirect client only when the record is present and `enabled` is true. There is also the redirect logic in `redirect_client`. The tests should pin down four cases. A chain of two redirects ends in a 200. A loop stops at `maxCount` and returns the last 302. A 303 turns a POST into a GET, while a 307 keeps the POST. With following disabled, the redirect response comes back as it is.